The floating player still reaches into the playback service through old member names. It calls refreshLayout on PlayerService.floatingPlayer and calls getPlayerInterface() on the ExoPlayer wrapper. Both have been renamed in the reworked service, so this file needs to compile against the current names again. Pausing should still refresh the visible player layout.

In FloatingPlayer, pausePlayer sends pausePlayer2() to the web view. It then asks PlayerService.floatingPlayer to refresh its layout, and restoreIfHidden runs afterwards. PlayerService now exposes the controller that is showing as activeController. PlayerBridge already uses that name, and PlayerWebView.pause2 moves from webPlayerService to it as well. So refreshLayout should go through PlayerService.activeController, keeping the null-safe call so that a missing controller does nothing. When the floating view is set up, the ExoPlayer wrapper's player is now reached as a property, playerInterface, not through the getter call. The null check on playerService.exoPlayer and the setPlayer call stay as they are.

I am not adding aliases under the old names. That would only keep two ways of reaching the same object. The rest of the codebase, including PlayerBridge and ActionRunnable, is moving to the new names anyway. Mostly this only needs to compile. A quick check should confirm that pausing a web video still refreshes the controls, and that ExoPlayer video attaches in the floating window.